When drawing a fence on the Baidu map, the closing distance for the drawn line is based on the map zoom level. Today that level is cut to a whole number, so the distance jumps in steps. It should track the actual level as the user zooms or pans.

In onMapLoaded and onMapStatusChangeFinish, level_distance is set from fenceBaiduMap.getMapLevel() with an (int) cast. The comment says drawLine uses this value as the closing distance. The cast throws away the fractional part of the level. Any in-between zoom level then acts like the level below it, so the closing threshold can only take whole-number values while the map itself zooms smoothly.

The fix is to store the value without truncation in both callbacks. Dropping the cast only compiles if level_distance is a floating-point field. So I need to change its declaration, probably to float, and check drawLine and any other reader for int arithmetic or comparisons that should now use the float. A test should set a non-integer map level and confirm drawLine uses that exact value as its closing distance.